The call screen's player test covers play, pause, the 15-second skips, next speaker, speed and the seek bar, but not the speakers' timeline under the seek bar. Tapping a speaker's row there is supposed to jump playback to the start of that speaker's talk, and a break in it would go unnoticed. I want the test to cover this too, using the stub server's call. In the timeline at 2:30, a tap on Lee's first talk should seek to its start at 3:20. The test's description should also say that the timeline is covered.

Today the test drives the player through the call screen's controls and reads positions back from the screen's player controller. For the seek bar it builds a down and an up MotionEvent inline, sends them to the CallSeekBar at 75% of its width, and checks that progress and position match. The speakers' timeline (the view with id timeline_linear_layout) has no check at all. Since a second tap target is now needed, I'll pull the down/up pair into a small private tap(view, x, y) helper and use it for both the seek bar and the timeline. It keeps the same idea of an up event a few milliseconds after the down.

The timeline check has to start from a known position, so I'll pause the player first (the existing play/pause click already does that) and call player.seekTo(150_000). Under Robolectric nothing moves until the main looper runs, so I'll idle it for about 100 ms to let the seek and any timeline redraw settle. The class comment gets updated to say positions are read while paused or before the clock moves on, because a paused player is what keeps the final assertion stable.

I don't want to hard-code row pixel positions. I'll take the timeline's second child as Lee's row, which probably matches the order of speakers in the stub call, though I should confirm it. I'll tap at the vertical middle of that row, measured in timeline coordinates from getTop() plus half its height. The x is 15/16 of the timeline's width, which I expect lands on Lee's first talk. Whether that fraction really falls inside that segment depends on how the timeline maps call time to width, so I need to check that against the stub data's durations. A tap is used rather than a drag because the behaviour I care about is tap-to-jump.

After the tap I'll idle the looper for a second so any posted seek gets applied. Then I'll assert the position is 200_000 ms (3:20) with a 500 ms tolerance. That tolerance absorbs rounding between the segment's start and the player's reported position without letting a tap that seeks to the tapped spot pass. The point the test must pin down is that the seek goes to the talk's start, not to the x position tapped. Starting at 2:30, before the talk, also shows the jump isn't relative to the current position. The new code needs imports for shadowOf, Looper, View, ViewGroup and java.time.Duration. No production code needs to change for this.